Command resolution still hands back the old CommandResult wrapper, while the handlers it routes to now produce Observables or Flows. CommandResolver2's default resolve should return an Observable, so callers get the handler's result directly and the types agree across the command pipeline.

Today the default resolve in CommandResolver2 casts itself to CommandResolverBase. If the context is missing, it builds a fresh ConversionContextUtil. It then tries base.resolveLocal, and only when that gives null does it fall back to base.resolver.resolve with a null third argument. The result is declared as CommandResult throughout. The CommandHandler implementations (DismissCommandHandler, RefreshFeedCommand, ActionsCommandHandler and others) now return Observable, often an ErrorPublisher on bad input, and UPB handlers return Flow. The CommandResult declaration no longer matches what flows through.

The fix is to change the return type and the local variable to Observable and leave the lookup and fallback order unchanged. I need to check that resolveLocal and resolver.resolve both declare Observable, and that callers of resolve no longer expect CommandResult. A test should pin down that the local result is preferred when it is non-null, and that a null context is replaced by a default one before resolution.